The list adapters load flags and car logos through an image-loading call with an unclear name, `g_2.a().a(url, view)`, and several row fields are read through inconsistently named model getters. Rows should load images through the image library's documented public API, and each column should come from the correctly named model field. In the entry list, the championship column should show the entry's note text.

In `getView` of `EntryListAdapter`, the code builds a flag URL, a co-driver flag URL and a car logo URL. For the logo it strips the `url(...)` wrapper and prefixes the site root. Each URL is then handed to `g_2.a().a(...)` with the target `ImageView`. What `g_2` is remains unclear at the call site, and that is the problem. I'll switch to `ImageLoader.getInstance().displayImage(url, view)` from the universal image loader, which expresses the same intent and takes the same argument order. I'm not wrapping it in a helper of our own, because the singleton call is already short. The `ImageLoader` singleton must be initialised with a configuration before any adapter runs, so the app or activity setup still needs a look. `displayImage` keyed on the view should cope with recycled rows, as the old call was presumably relied on to do.

The champion column currently reads `getChampionship()`. It should read `getNote()`. The penalty, retirement, times and info adapters get the same import swap and renamed getters, so the model classes must expose those names. The URL-building code is left as is. A test should check that each `ImageView` receives the expected URL, including the stripped logo path, and that `champView` shows the note.